AppSettings, and several other classes in the app, rely on string and enum helpers imported under short, unclear names. Calls like `h.b(...)`, `h.c(...)` and `d.a(...)` guard login tokens, user ids, country codes and the saved main tab, yet the code never says what they check. That makes every blank check and fallback hard to review, and easy to get wrong when the code is edited. The call sites should instead use the standard Apache Commons helpers under their own descriptive names. Behaviour must stay exactly the same, including how null and whitespace-only values are treated.

AppSettings calls a small set of helpers under names that tell me nothing. `h.b(s)` is used as a "nothing here" test in hasUserId, hasRegisteredPhone, hasLoginToken, getLoginId, getSignature, matchesServerUrl, isAccountUnregistered and setSettingsAlertInfo. `h.c(a, b)` picks a fallback in getCountryCode. `d.a(MainTabType.class, name)` turns the stored MAIN_TAB string into an enum in getMainTab. From how they are used, these match commons-lang3's `StringUtils.isBlank`, `StringUtils.defaultIfBlank` and `EnumUtils.getEnum`. I will confirm that against the helper sources before I swap anything.

The risk is in the exact semantics. If `h.b` turns out to be an empty check rather than a blank check, moving to `isBlank` would start treating whitespace-only values as missing. For example, getLoginId would fall through to LAST_ACCOUNT and then to the profile image URL on a string of spaces. So the thing I check first is whether `h.b` trims or tests for whitespace. The same goes for `h.c`. `defaultIfBlank` returns the fallback for null, empty and whitespace-only input. If `h.c` only defaulted on empty, getCountryCode would change for a stored blank country code. `EnumUtils.getEnum` returns null for a null or unknown name rather than throwing. getMainTab already checks for null and falls back, and it sits in a try block, so either behaviour is absorbed there.

I am deliberately not writing small private helpers in AppSettings, or a shared util class, to wrap these checks. Commons Lang is a well-known dependency, and its names are self-describing. Another wrapper would just add a third vocabulary. I also prefer `!StringUtils.isBlank(x)` to switching some call sites to `isNotBlank`. Keeping the negation where it already is keeps each line one-for-one with what it replaces, which makes review easy.

This cannot be done in AppSettings alone. The same short-named helpers are called fully qualified or imported in ChatLog, EmoticonChatItem, MoreFunctionListActivity, DeviceIdentifier, ShopActivity, and probably more places. They should all move together so nothing still depends on the unclear names. ChatLog also reads a cached file through `b.a.a.a.b_2.c`. That maps to `FileUtils.readFileToString`, so commons-io joins commons-lang3. I still need to look at the build setup to make sure both libraries are declared as dependencies and not only available by accident. The single-argument readFileToString uses the platform default charset. I should check that this matches what the old call did, since the cached content is probably UTF-8.

Some edge cases deserve attention. setSettingsAlertInfo skips JSON validation for blank input but still stores it, so a whitespace-only string is persisted unvalidated; that must stay true. matchesServerUrl short-circuits on a null URL before the nickname check, and I leave that ordering alone. In getLoginId, the LOGIN_ID migration only writes when LAST_ACCOUNT is non-blank, and that condition keeps its polarity.

Tests should pin the blank semantics through the public methods. hasLoginToken and hasUserId should be false for null, empty and whitespace-only values and true for real content. getCountryCode should use the prefs value when the field is blank, and use the field otherwise. getMainTab should return the default for an unknown or missing name and the matching constant for a valid one. setSettingsAlertInfo should throw JSONException for a non-blank non-object string and accept blank input. In ChatLog, an attachment of "null" or blank should clear the parsed JSON.